In VehicleClassFragment and several other classes, string values are built and then never used. They look like leftovers from logging calls that were taken out. They add noise and compiler warnings, and they mislead readers into thinking something is logged. They should go, and behaviour must stay the same.

In observeLoadingScreen, the fragment builds a local logMessage from isShow and then ignores it. highlightApplicationClass does the same with the value of buyTaltazoViewModel.taltazoVehicleApplication. Neither string goes anywhere. Each is just an interpolation whose result is dropped. Similar dead locals turn up elsewhere: the "handleFailure"/"handleSuccess" strings in the VehicleRepository callbacks, the version and update-type messages in AppUpdateChecker, and an unused city and a bare expression in MapHelper. The logger calls these probably fed were taken out earlier, but the arguments were left behind.

I'm deleting the locals rather than reconnecting them to a logger. Nothing reads them, and logging could expose application or device data. The interpolations only call toString, getters or isUpdateTypeAllowed, so dropping them should not change behaviour, though it's worth checking that none of these calls does real work. Where a `let` block holds nothing but the dead local, the whole block goes. The loader and highlight logic around these locals stays exactly as it is. A test isn't really needed, but existing tests and a build with no new unused-variable warnings should confirm nothing changed.